The list screens in the content view still call the RecyclerView adapter and the API service through short, unclear names such as `e_2`, `g` and `a.e`. These read like nothing and do not tie the screen to the real RecyclerView API. The calls should use the standard, readable names so the screen is easier to maintain and lines up with the shared base list screen.

Right now ContentActivity declares `createAdapter()` as returning `RecyclerView.e_2`. It loads pages through a service method called `g` with the token, the "posts" type and `pageIndex`. When a page arrives it drops the footer placeholder with `adapter.a.e(lastIndex,1)`. Nobody can tell what any of these do without tracing them. BaseListActivity is moving to `RecyclerView.Adapter` for its abstract `createAdapter()`, and RepresentativeActivity follows it. So this override has to return `RecyclerView.Adapter` as well, or it no longer overrides the abstract method. I'm switching the service call in both `loadFirstPage` and `loadNextPage` to `fetchPricePage`. That method name has to match what the API interface declares, so that interface probably needs checking too.

For the footer, I'll call `adapter.notifyItemRangeRemoved(lastIndex, 1)` directly rather than going through the adapter's internal observer field. The null check on the last item stays as it is. The callback types `d_2` and `n` and the `E` call stay untouched for now. RepresentativeAdapter is gaining a `removeFooter()` helper, and this screen could use something similar later. A test should show that paging still removes exactly one footer row and that `pageIndex` still advances.